The pain-scale journey test (J19) starts directly at the pain-scale history screen. Real users reach it through the vitals screen's Continue button, so that path is never exercised. The test should follow the real route: open the vitals screen, press Continue, land on the history screen, and check that the picked appointment (A1001) arrives with it. That way, breakage in the hand-off between the two screens is caught.

Right now PainScaleTest logs in, picks A1001 through PatientsSupport.pick, and then builds PainScaleHistoryActivity directly with Robolectric.buildActivity. The test then drives the marks, undo and save, and checks that the marked-image history lists one entry. Because the history screen is built on its own, nothing checks that HomeActivity's btn_continue actually launches it, or that the appointment travels along in the intent. The history screen could silently lose its appointment, or the Continue button could be rewired, and this test would still pass.

I'll build HomeActivity, click btn_continue, and pick up the started screen with TestSupport.next(PainScaleHistoryActivity.class), the same helper IntakeFormTest already relies on. I'll also assert that the intent's "appointment" parcelable reports allocation id "A1001". That pins the hand-off itself, not just what the history screen shows. The rest of the test, the history list and the mark flow, stays as it is and now runs against the launched activity. IntakeFormTest's openForm should get the same treatment, so both journeys enter through the vitals screen. The class comment for J19 should say the journey now starts from the vitals screen's Continue. I need imports for TestSupport, HomeActivity and Appointment.